The payment method list item still depends on the old theming and ripple APIs. It reads spacing from `MainTheme.dimension` tokens such as `contentPadding` and `itemSpacing`, and text styles such as `label` and `subtitle`. It suppresses the press ripple through `LocalRippleTheme`. Other checkout and address screens are moving to the newer dimension and typography scale and to the current Material ripple configuration. This item should follow the same path, so it keeps compiling against the updated theme and library and looks consistent with its neighbours. There should still be no visible press ripple when a method is tapped.

Today `ItemPaymentMethod` wraps its row in a `CompositionLocalProvider` that supplies `ClearRippleTheme.instance.transparentRipple` through `LocalRippleTheme`. Both clickable areas therefore show no press effect. Spacing comes from `MainTheme.dimension.contentPadding` for the icon's end padding and the column's vertical padding, and from `MainTheme.dimension.itemSpacing` for the label's end padding and the subtitle's top padding. The label uses `MainTheme.typography.label`, and the nicepay benefits subtitle uses `typography.subtitle`. The surrounding theme is being reshaped. `MainTheme.dimensions` now exposes a fixed scale (`Spacing8`, `Spacing16`, `Spacing24`), and typography exposes names like `SubHeadMedium` and `BodyMedium`. `ClearRippleTheme` is accessed directly instead of through `instance`. Sibling files are being moved over in the same way, so this file has to follow or it stops compiling.

For the ripple, I switch to `LocalRippleConfiguration`, which replaces the deprecated `LocalRippleTheme`. It is still marked experimental in material, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`. I keep the `CompositionLocalProvider` approach instead of putting `indication = null` on each clickable, as `InstoreAddressListingItem` does. That keeps the existing comment true, since one provider covers both clickable areas, and it avoids threading an interaction source into the option row and the column. I should check that `ClearRippleTheme.transparentRipple` now yields a ripple configuration type rather than a `RippleTheme`. The other caller uses the same expression, which suggests it does.

Mapping the tokens means choosing values. I map `contentPadding` to `Spacing16`, matching what the address listing does for its content padding. I also put `itemSpacing` on `Spacing16` here, although the address screens map icon spacing to `Spacing8`. This slightly widens the gap between label and image and above the subtitle if `itemSpacing` was smaller, so it needs a visual check. Both the label and the nicepay subtitle move to `SubHeadMedium`. The subtitle keeps its secondary colour, so it still reads as subordinate, but the hierarchy between the two texts now rests on colour alone. That is worth a designer's glance.

A test should confirm that tapping either the option row or the text column still calls `onItemSelected` with the method, and that no ripple is drawn. It should also confirm that the nicepay subtitle appears only for `"nicepay"`. A screenshot test would pin the new spacing and styles.